The contact-editing screen and the community-editing screen each carry their own copy of the same photo-result handling. Both take a camera shot or album pick and send it to cropping, then save the cropped image under a directory and show it in an image view. The only differences between the two copies are the target directory and the view. Keeping the duplicates in sync is error-prone. Both screens should share one implementation and keep their current behaviour.

Today EditContacterActivity and EditCommunityActivity have nearly identical onActivityResult switches on requestCode. For EDIT_CAMERA_REQUEST they crop Uri.fromFile(tempFile). For EDIT_ALBUM_REQUEST they crop data.getData() when data isn't null. For EDIT_PHOTO_CUT_REQUEST they read the "data" Bitmap extra, save it as Constants.SDCARD_PATH plus the directory plus currentTimeMillis plus ".png", set it on the view, and assign picPath. OperateUtil already owns cropPicture and the intent setup, so the result side belongs next to it. I'll add a static helper in OperateUtil that takes the activity, requestCode, data, tempFile, directory string and ImageView. It returns the saved path, or null when there is no crop result.

Returning the path, and not writing a field, is deliberate. Each activity keeps its own picPath and only overwrites it on a non-null return. That way a camera or album step, or a cancelled crop with a null bitmap, leaves the earlier path intact, just as the old code did. The RESULT_OK early return stays in the callers. The helper must keep the null check on data in both the album and cut branches. Once the code moves, the activities no longer use Bitmap, Uri, FileIOUtil or ImageDispose, so those imports go, and OperateUtil gains Bitmap, FileIOUtil and ImageDispose along with ImageView. OperateUtil presumably already imports File for tempFile, which still needs a look. A test should pin down three things: the path format with each directory, that null is returned for the camera and album codes, and that a null bitmap leaves picPath unchanged.